Dragging or pinching a sticker or text on the editor does not follow the finger. After the first step of a move the view lags, jumps back, or drifts, so placing an item where the user wants it is awkward. The item should stay exactly under the fingers throughout a gesture.

In onTouch I turn the event's pointers into positions with positions(v, event), and I compare them with last to get the translation, scale or rotation step. The event's coordinates are relative to the view as it was when the event arrived, and positions maps them through the view's current transform. After I apply the step, I call positions again on the same event and store that in last. By then the transform has already moved, so the same local coordinates map to a point shifted by the step I just applied. That point is not where the finger is. The next move then measures from this wrong point and cancels part of the real motion, which explains the lag and jitter.

The fix is to compute now once, before any transform change, and copy that same array into last. It then holds the real finger positions whatever the transform does afterwards. This means positions also runs for events that only reset lastCount to 0, probably the up and cancel events, so I need to check it copes with them. A test should drag a sticker across several move events and pin down that its translation equals the total distance the finger travelled. A similar check for two-finger scale would also help.